The video player screen sends and handles its status messages using bare numbers such as 784, 519, 65520 and 28673. It does this both where messages are posted and in the big switch of its message handler. Nobody can tell what a branch handles without cross-referencing another file, and a typo in a number silently routes a message to the wrong text. I want every message code in this class expressed by its meaningful shared name, so the handler reads as a list of named events. Playback, recording and on-screen behaviour must stay exactly as they are now.

Right now VideoPlayer posts and dispatches everything through integer literals. Examples are sendEmptyMessage(784) when Common.isARMCPU() is false, sendEmptyMessage(532) when RtspUrl rejects the string, sendMessage(519/518) around start and pause, 39168/39169/39170 for the click throttle and the ends of camerList, and 65520 for free-text prompts carrying msg.obj. The handler's switch mirrors these with case 261, 513, 514, 769 through 776, 28672 through 28691, 258, 256, 517 and case 1. The phone-state receiver sets msg.what = 1. The class already refers to Consts.AVAILABLESIZE, so a shared constants holder is already in use. The codes are probably already named in it, just not used here.

Those names matter because many of the numbers are not local to this class. The player is handed imageHandler and posts decoded frames (258), PCM audio (256) and RTSP status codes to it. So the values in the case labels are a contract with the player. Writing them as names ties both sides to one definition rather than two copies of a number. Each literal maps to an obvious name: 784 becomes NOT_SUPPORT_ARM_CPU, 532 becomes RTSPFORMATEERROR, 28673 becomes STORAGESTATE_FULL, 65520 becomes MEDIA_PROMPT, and so on. The string resource each branch shows usually already carries the same name, which confirms the mapping.

I'm choosing to reference the existing constants instead of declaring private ones in VideoPlayer. A second private table would just re-create the duplication problem. I'm also not restructuring the handler, merging the repeated timeout branches, or touching what each branch does. For example, 773, 774 and 775 all show MINOVO_ERROR_DESCRIBE_RESPONSE_CODE text, and 769, 770, 771 and 772 all show the timeout text. I leave that as is. This is a pure naming pass, so every branch body stays identical.

There are a few things to watch. Case labels need compile-time constants, so every name I use must be a static final int initialised with a literal in Consts, and I still need to confirm that. If any two names share a value, the switch won't compile. That is actually a useful check, but I should verify that 531 and 532 really are distinct, since they fall through to one branch. I must also check each name's value against the literal it replaces, especially the easy-to-swap ones. MINOVO_ERROR_SETUP_RESPONSE_CODE should be 775 and MINOVO_ERROR_PLAY_RESPONSE_CODE should be 774. UPDATE_PLAYICON_TO_PAUSE_STATE should be 519 and UPDATE_PLAYICON_TO_PLAY_STATE should be 518. The STORAGESTATE block jumps from 28681 to 28688, and the names there need matching carefully. Some names are misspelled, like UPDATE_AUIDO_PCM and MINOVO_ERROR_UNSUPPORTED_STREAM_FROMAT. I use them as they are spelled in Consts rather than renaming them here.

Beyond this class, nothing needs to change if the constants exist as expected. Some comments in the class still quote raw numbers such as 784, 258, 256, 534 and 513. They remain accurate as values, and I'll leave them rather than widen the scope. The setError call on externalStorageState takes the same STORAGESTATE_FULL name, so the storage state and the handler case agree by construction.

A test should pin down that behaviour is unchanged. For each name used, it should assert that the constant equals the number previously hard-coded in this class. Driving the handler with each of those message codes should then produce the same rtspInfoShow text, pause icon and isPlaying state as before. At minimum it should cover the ARM check, the bad RTSP URL, the pause and start icon swaps, MEDIA_PROMPT with its msg.obj text, and the phone-state message.